ZoomSurfaceView still extends a home-grown GL surface base class, with its own GL thread, thread manager and config chooser. The new EffectPipeline renderer is a standard GLSurfaceView.Renderer, so this view should sit on the platform GLSurfaceView and use its threading and EGL setup. From outside, the view should behave as before. It should keep an ES 2 context with an 8-bit RGBA surface and no depth or stencil buffer. getEglContext should still return the last created context. The cleanup task should still run on the GL thread, and the compare toggle should still trigger a redraw.

Today ZoomSurfaceView extends GLSurfaceBase. It picks its config through ConfigChooser(8, 0), which is probably 8 bits per channel with no depth buffer. Its EglContextFactory implements that base's ContextFactory. queueRenderTask reaches into the internals: it takes GLSurfaceBase.threadManager as a lock, appends a ViewActionRunnable with code 15 to glThread.eventQueue, and calls notifyAll. If there is no GL thread, the task is silently dropped. setShowCompare writes renderer.settings.showCompare, but the fields I can see on EffectPipeline include chain and no settings.

I want to drop the parallel GL stack instead of keeping it in step with the platform class. Extending GLSurfaceView lets me ask for the config directly with setEGLConfigChooser(8, 8, 8, 8, 0, 0): 8-bit RGBA, no depth, no stencil. The factory then implements GLSurfaceView.EGLContextFactory, keeping its client-version constants and its habit of remembering the last context so getEglContext still works. queueRenderTask collapses to queueEvent with the same runnable. The platform already queues the event on its GL thread and wakes that thread, so hand-written locking is no longer needed.

The edge case is timing. The old code tolerated a missing GL thread by dropping the task. With GLSurfaceView, queueEvent before setRenderer probably has no thread to post to, so I need to check that every caller runs only after the renderer is attached. The task frees the renderer's texture and filters, so it must run on the GL thread. For setShowCompare I point the flag at renderer.chain.initialized, the closest field EffectPipeline exposes. That field name suggests something other than compare mode, so it needs a look to confirm the toggle means what the caller expects.

Other code that relied on GLSurfaceBase types through this view, such as its glThread or threadManager, will need updating. Tests should check several things. The chosen config has 8-bit RGBA with zero depth and stencil. getEglContext returns the created context. The cleanup runnable runs on the GL thread after queueRenderTask. setShowCompare calls requestRender when a renderer exists and does nothing when renderer is null.